The field dialogs show number formats and text formats in a fixed order, but nothing in the numbering utilities names the formats in that order. Each dialog therefore has to rebuild the list by itself, and the lists can drift apart. Separately, the format switch handling passes text through unchanged for \* MERGEFORMAT but not for \* CHARFORMAT, although CHARFORMAT is a general switch that should also keep the text as it is. The goal is one shared, ordered set of format entries the dialogs can rely on, with CHARFORMAT treated like MERGEFORMAT when a field result is formatted.

Right now NumberingUtil holds one static instance per format: arabicFormat, romanUpperFormat, the Japanese, Korean and Chinese formats, and the text formats such as upperCaseFormat and chicagoFormat. Nothing records the order the field dialogs list them in. In the switch-matching chain, "chicago" routes to chicagoFormat, and "MERGEFORMAT" returns the text unchanged. "CHARFORMAT" has no branch in that chain, so it gets whatever the rest of the method does with an unknown switch. It ought to be a pass-through, exactly like MERGEFORMAT.

I plan to add ordered public aliases next to the existing instances. These are BASIC_FORMAT_1 through BASIC_FORMAT_12 for numeric formats, JAPANESE_FORMAT_1/2, KOREAN_FORMAT_1/2 and CHINESE_FORMAT_1 through 5, placed between them in list order. After those come BASIC_FORMAT_13 through 19 for the text formats that numeric field lists leave out. Each alias points at the existing singleton and never creates a new instance. That keeps identity comparisons against arabicFormat and the others working. I chose aliases over an array because dialogs can reference entries by name, and each constant's position stays readable next to the underlying instance. Declaration order matters here. The aliases have to come after the instances they reference, otherwise the compiler would reject them as illegal forward references. I place them after koreanCountingFormat for that reason.

The text-field panels get a separate small holder, NumberingConstants. It lists none, upper, lower, first-cap and caps, plus two switch-only entries for CHAR_FORMAT and MERGE_FORMAT. NumberingType is also going to implement a NumberFormat interface through getFormatName, getMinimum and getMaximum. Other dialogs and the code that consumes these lists will probably need updating too, and I still need to check where they build their format lists today. For the CHARFORMAT branch, I use equalsIgnoreCase just like the MERGEFORMAT check, so both "charformat" and "CHARFORMAT" match.

A test should check several things. Formatting a field result with \* CHARFORMAT, in any case, has to return the input text unchanged, the same as MERGEFORMAT. Each BASIC_/JAPANESE_/KOREAN_/CHINESE_ constant has to be non-null and identical to its underlying instance, which catches any mistake in initialization order. And the sequence of constants has to match the order the dialogs display.